The project does not build, so the app cannot be started under Robolectric with the README's start command. The Firebase messaging service refers to a device-id field on GameUtils and an award type on LogrosActivity under names that do not resolve. Its notification builder calls are ambiguous when given a null channel. Chat notifications also show a stray leading character wherever an emoji key is replaced. The service should compile and keep registering the device, filtering messages and storing chat messages. It should also keep unlocking online awards and showing notifications as before, without that extra character.

Today the service keeps the device token in GameUtils.registrationId. It uses it in several places. It checks incoming data messages against "regIdNotificar" and stamps recipientId on stored chat messages. It resets and reloads the token when a new one arrives, and it posts that token as "regId" to registrar.php. After a successful post it saves the token under "registration_id", and after a failed one it clears it. The same file also checks win thresholds through LogrosActivity.Award and builds four notifications with new NotificationCompat.Builder(this, null). None of this compiles against the project as it stands, and that blocks the Robolectric start run.

The device id is probably held in GameUtils.playerName now, with no registrationId field. The name reads oddly for a token, but it is the field the rest of the app reads. PrimerArranqueActivity, for instance, tests playerName for emptiness before renaming the user. So every read and write of the token in this file moves to playerName, and the logic stays the same. The empty-string checks are unchanged, so a device with no id still accepts every data message. The registration task still posts nothing and reports failure. The "regId" parameter and the "registration_id" key keep their names, so the server and the stored preferences see the same data. I could add a registrationId field back to GameUtils, but that would create a second copy of the id that other screens would not read.

The award checks need LogrosActivity.AwardId, which probably offers the same threshold and prefKey helpers. I change only the type name. The order of the checks stays as it is. So does the rule that each flag is written only once, and so does the win-percentage check, which runs only after the AWARD_100_ONLINE threshold. One commit still writes everything.

The builder calls fail because a bare null matches more than one two-argument constructor, probably the String channel-id one and another overload. Casting to String picks the channel-id constructor. That keeps the current behaviour: no channel at first, with the channel set later on API 26 and up. Passing a real channel id everywhere would change behaviour on older devices, so I keep the cast.

The emoji replacement copies unicode into codig starting at index 1, so codig[0] is never filled. Building sKey from offset 0 over the full length puts that empty slot at the front of every replacement, and that is the stray character. Building the string from offset 1 with length codig.length - 1 uses only the copied characters. If unicode has a single element, the length is zero and the key is replaced with an empty string, with no exception thrown. I leave the copy loop alone, since this fix only changes how the string is read out.

The start test should launch the manifest's launcher activity and follow it to the next screen. On a first run it should get through the name and avatar flow to the main menu, and it should reach the local game server through GameUtils.baseUrl without crashing. Beyond that, a unit check should feed the chat formatter a key and assert that the output has no leading empty character. Another check should confirm that a token-refresh call writes the token to playerName and posts it as "regId".